The video playback screen's code uses misleading names. The base-class hook setPlayerView only sets up the status bar for the header bar, and the local proxyUrl is just the plain video URL. Both should be named for what they actually do, so readers aren't misled into expecting player setup or a proxy.

In initView, VideoPlayActivity calls setPlayerView with the header bar. The base GSYBaseBVActivityDetail implements that method as a single call to Utils.setStatusBar on the passed view, and its doc comment already calls it status-bar set-up. The name suggests it wires up the player, which it doesn't. I'll rename it to initHeaderBar in the base class and update the call here. Other subclasses that call or override it probably exist and will need the same update, because an override left under the old name would silently stop overriding.

In getVideoOptionBuilder, proxyUrl is assigned from videoUrl and then only logged and passed to setUrl. The comment above it already says the player gets the plain URL and that setCacheWithPlay does the caching. I'll drop the alias and use videoUrl directly, and change the log text to match. Behavior shouldn't change: the same URL still reaches the builder with caching on. A check should confirm the header bar still gets status-bar handling and playback still uses videoUrl.